The scripted phone driver can start screens, tap, type, go back, grant permissions and answer the gallery picker. It has no way to say where the device is. Screens that ask for the current position, and sometimes the name of the place there, get no answer, so a script cannot get past them or check what they show. I want a script command that puts the device at a given latitude and longitude, with an optional place name, and I want it listed in the command summary. It should also be callable from screen tests, the way the picker answer already is.

Today Phone reads one command per line and dispatches on the first word: start, tap, type, back, wait, sleep, grant, pick, screen, shot. Anything else throws "unknown command". No command touches the location system, so an activity that asks LocationManager for a fix under Robolectric never gets one. I'm adding a "location LAT LNG [PLACE]" case and updating the class comment's command list so the summary stays accurate.

The fix goes into the Application's LocationManager, not the top activity. Location is device state rather than something one screen owns, and the manager is a system service shared across the app. Through shadowOf(manager) I first enable the GPS provider, because a disabled provider would probably not deliver anything. Then I call simulateLocation with a GPS_PROVIDER Location that has latitude, longitude, an accuracy of 10 and the current time, since callers may reject a fix with no accuracy or a stale one. The place name is everything after the second argument, joined with spaces so a multi-word name survives the whitespace split. I put it under "poiName" in the fix's extras. Whether the app's location host actually reads that key still needs a look. When no place name is given, the extras stay unset.

I'm making the method public static and giving it varargs, like picked, so tests can call it directly. That matches the new shared Ui helpers that MineTest and the centre tests now use. Bad input, such as a missing or non-numeric coordinate, fails with the usual parse or index exception, which the script loop reports. A test should check that after the command, a registered listener or the last known GPS location reports the coordinates, and that the place name comes back when one is given.